The tests check registration in many places, and each check covers only a few entries. The effects test looks up two effects, two potions, a painting and a particle by hand. The entities test keeps a 29-line table of ids, categories and sizes. The world-gen test counts exactly 29 features. Each time a mod element is added or renamed, these lists have to be edited to match, and anything not listed goes unchecked. Registration should be checked in one place that covers every registered entry automatically. The area-specific tests should keep only the behaviour they actually exercise.

Today EffectsTest has a test, registriesHoldTheEffectsPotionsPaintingAndParticle, that resolves a few hand-picked ids through ForgeRegistries. It checks that "destruction" and "insanity" are DestructionMobEffect and InsanityMobEffect, that two potions are the same objects as the ones in PickaxescraftModModPotions, that the "parlopicasso" painting is 48 by 32, and that the "elementium" particle is registered. EntitiesTest and WorldGenTest do the same job their own way: a table of 29 entity types in one, and a reflective walk over the fields of PickaxescraftModModFeatures with a hard-coded count of 29 in the other. All three copy data that already lives in the init classes, so they go stale whenever content changes. Between them they still miss blocks, items, menus, fluids and other kinds.

The init classes already expose their entries as public static RegistryObject fields. A single reflective test can therefore walk every init class, read each RegistryObject, and assert that some registry in ForgeRegistries.all() returns that same object for entry.getId(). I'll put that in a new test class and drop the per-area registration checks. The alternative of extending each area test with more hand-written ids leaves the same maintenance burden. I don't need to know which registry each class targets. Using "any registry maps this id to this exact object" avoids hard-coding that pairing. Identity comparison rather than equals is what catches a second, stray instance. The test should build a MinecraftServer first so registration has happened.

The loss is the type and shape checks. The effect classes, the painting dimensions, the entity categories and sizes, and the A12Feature and PrixiteOreFeature instance checks all go away, since they only restated registration code. For entities I keep the one property that matters at runtime. Every type whose created instance is a LivingEntity must have default attributes, and this is derived from the registry rather than a table. With the registry test removed from EffectsTest, the ResourceLocation, ForgeRegistries, PaintingVariant and effect-class imports become unused and should go. The brewing and effect-behaviour tests stay.

Edge cases: fields in an init class that aren't RegistryObjects must be skipped, and the instanceof pattern handles that. The failure message should name the id so a missing entry is obvious. The list of init classes is itself hand-written, so a new init class needs adding there. That list changes much less often than individual entries do.